Several dialogs and callbacks look up strings, colors and view ids by raw integer literals such as 2131756661 and 2131100007. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources instead, so the code stays correct and reviewable.

In DialogSignIntro, the title text is fetched with context2.getString(2131756661). The whole string and a phrase from strArr then go to highlightText with color 2131100007. Nothing tells a reader that these are the sign-intro string and the pink color. Generated ids can also shift between builds, so a hard-coded value could end up pointing at an unrelated resource. I'll switch to R.string.sign_intro and R.color.pink. The sibling dialogs DialogEnergyIntro and DialogChallengeIntro pass the same 2131100007, and it becomes R.color.pink there too.

The same cleanup applies to the other dialogs and callbacks that use raw ids. Each of those files needs an import of com.evvitix.android.R. This file probably needs it as well unless it already resolves R, and that still needs a look. The fix has to keep behaviour the same. The comment in this file says the pink phrase must appear inside the full string, or highlightText receives a start index of -1. A test should check that the sign_intro text contains the highlighted phrase and that the span uses the pink color.